The ad request task for zones uses single-letter names for its listener field and its overridden hooks (a, b, c). In the same class, a and c also refer to the zone and the listener. That makes it hard to tell which callback parses a response, which handles failure, and which endpoint is primary or backup. The hooks should have descriptive names, kept consistent with the base request task and related tasks, and behaviour should not change.

Right now ZoneAdRequestTask holds the load listener in a field called c. It overrides a(JSONObject) to build a ProcessAdResponseTask from the inherited a and h(), plus c and sdk. It also overrides a(int) to call super and then c.failedToReceiveAd. Finally, b() and c() return the ad endpoint and the backup endpoint from EndpointUtils. Both c the field and c() the method, along with two overloads named a, make the class hard to read. I am renaming the field to listener and the overrides to parseResponse, handleFailure, getEndpoint and getBackupEndpoint, with the inherited zone and getAdSource() in place of a and h().

These are @Override methods and inherited members, so I cannot rename them only here. AdRequestTask has to declare the same names, and so do its other subclasses and any callers, probably including an interstitial or incentivized variant. Every one still needs checking. I am renaming rather than adding wrapper methods because two sets of names would keep the confusion alive. Nothing should change in behaviour: failure still reaches super before the listener, and the endpoints stay the same. A test should check that a failure code reaches failedToReceiveAd, that a JSON response produces a ProcessAdResponseTask with this zone and listener, and that both endpoint getters match EndpointUtils.